The learner home view model stops compiling after parameter names were changed in the navigation commands and the academy URL helper it calls. Update the view model's call sites so they use the current names and the home screen builds again.

The view model makes three calls using named arguments. The first is NavigateToSmartLesson(lesson = ...). The second is generateAcademyUnitUrl(unitArn = unit.id). The third is NavigateToLegacyUnit(unitId = ..., unitProgress = ...), which takes the pair from the VMResult. The command classes and the URL helper probably now declare requestData, unitId, lessonId and unit. That means these calls no longer compile. The fix is to rename the arguments at each call site. I am not reshaping the commands, and I am not switching to positional arguments, because named arguments keep intent clear when two values could have similar types.

For the legacy unit call, result.data.first becomes lessonId and result.data.second becomes unit. I need to check that the pair's element order actually matches those meanings in the use case that produces it. Otherwise the values would end up swapped. I should also look for other callers of these commands and of generateAcademyUnitUrl. A view model test should assert that each command carries the expected field values.